During the BLE TLS handshake, incoming handshake frames are handed to the TLS manager asynchronously. Several frames can arrive back to back and then reach the manager out of order, which corrupts the handshake. Handshake bytes should reach the manager strictly in the order they arrive.

Right now each incoming handshake frame is passed on as `launch { bleTlsManager.tlsWrite(frame.payload) }`. Every frame gets its own coroutine, and nothing guarantees those coroutines run in launch order. That depends on the dispatcher, and `tlsWrite` may suspend. When frames arrive in a burst, the manager can get the TLS records shuffled, and a TLS handshake does not tolerate reordering. The simplest fix is to call `tlsWrite` directly in the frame handler, so ordering follows the order in which frames arrive. I'm not adding a Channel or Mutex to serialise the writes; that is more machinery than the problem needs. I still need to check that the handler's context can make this call, that is, that `tlsWrite` is non-suspending or the handler is itself suspending, and that a slow write can't block the BLE receive path badly. Replies still come back through `tlsDataOutput`.

`stop()` still calls `cancel()`, but handshake writes are no longer launched jobs. Its comment should now name the manager start and the encode-and-send jobs. A test should deliver several handshake frames in quick succession and assert the manager receives their payloads in exactly that order.